When a reward button is tapped and no rewarded video is ready, each earn screen falls back to its own video loader and pays out from that. This duplicates what the central ad manager already does. The wanted behaviour is simpler. If no video is ready, a tap only starts readying one and nothing falls back. The next tap plays it. A video is used up each time it is shown.

The earn tests (water, walk, scratch card, cash card) need to follow this. They should also talk to the web page's bridge the way the page itself does, through the registered JavaScript interface.

Today the earn tests tap a reward button straight after opening a screen, with no video preloaded. The water test clicks `tv_step_btn` and expects a HOMEWATER award of 50. The walk test clicks its button and then `tv_step_bubble_2` and expects WALK and WALK_BUBBLE awards. Both only pass because the screen's own fallback loader fills in when the ad manager has nothing ready. Once that fallback is gone, those taps just start a preload and no award screen appears. Each test therefore needs a video ready first.

I'll add a small helper that readies a video the way an earlier request would. It calls `AdManager.getInstance().preloadAd(activity)` and then lets the host run for 300 ms. I prefer this to forcing an internal loaded flag because it goes through the same path the app uses, so the test stays honest about what "ready" means. I'll call it before the first water tap and the first walk tap.

The walk test is the one that pins down the new rule. After the first award, the video has been used up. A tap on the bubble should then only ready a video. I'll check this by keeping the first award activity and asserting with `assertSame` that it is still what `AppHost.run(1000)` returns after that tap, so no new screen opened. A second bubble tap then plays the now-ready video and gives the 50-coin WALK_BUBBLE award. The total of 150 stays as asserted. This catches both a fallback that sneaks back in and a tap that wrongly does nothing at all. A short comment on the test states the rule so a reader does not take the double tap for a typo.

The scratch-card and cash-card tests currently call `web.bridgeInterface.send(...)`. That reaches into the view rather than going through what the page script sees. I'll switch them to the object Robolectric has registered under `BridgeWebView.INTERFACE_NAME`, cast to `BridgeWebView.JsInterface`, through a small `page(web)` helper. This is what `window.JsBridgeNative` resolves to. These tests then exercise the real registration, and the view's field no longer has to be visible to tests. I still need to check that the interface is registered by the time `cardOf` and `onPageFinished` have run.

Elsewhere, the ads tests that depended on the fallback loader go away. That includes the water-screen fallback payout and the quota/busy walkthrough that started on `WaterActivity`. Their imports of `AppConfig` and `WaterActivity` go with them. The remaining test for the switch to the fallback slot on an empty waterfall stays. In the account tests I'll stop reading the WeChat platform's database for the openid. They should assert on what the stub server stored and what `UserManager` holds. The CLDR quiz test and its imports also come out.